The code no longer builds against the newer Apache Commons Imaging release: it imports and catches ImageReadException, and that exception type is not in the version we now depend on. Image metadata reading in getImageDetails must keep working, failing quietly and staying non-fatal when an image cannot be parsed.

getImageDetails opens the selected Uri through the content resolver and passes the stream to Imaging.getMetadata. It catches ImageReadException to print a stack trace, and any other Exception silently. The newer Commons Imaging library no longer offers ImageReadException; its read errors come as ImagingException instead. So the import and the catch clause no longer resolve. The fix is to import ImagingException and catch it in place of the old type. The print-on-parse-failure behaviour stays, and so does the broad Exception fallback. I could simply lean on that catch-all alone, but keeping the specific clause preserves the stack trace for real parse errors.

The same swap is needed wherever ImageReadException is used, for example in ImageGalleryHandler and FormStateRestorationUtil, so I'll search the project for any other references. A test should check that getMetadata still runs on a valid JPEG, and that a corrupt stream is caught without crashing.